The toolbar commands that place static AncoPLUS and Ancosan ground-plan copies mark the new shape with a bare magic number, 3, as its action. Readers can't tell what that means, and it silently breaks if action codes change. The action should be expressed through the named move constant instead.

Right now AToolBarCommandStaticAncoPLUS copies the found ancoPLUS into a new AShapeAncoPLUSGroundPlan and calls setAction(3) before reading the editor's panel context location. The literal 3 is meant as the "move" action, so the freshly placed shape follows the cursor. Nothing in this file says so. The sibling AToolBarCommandStaticAncosan has the same literal in the same spot, and I'll fix both together so they stay consistent.

I'll use I_GraphicElement.ACTION_MOVE from the utils package and add that import. I'm not adding a local constant or a new enum, because the interface already owns the action codes. I still need to confirm ACTION_MOVE really equals 3, so behaviour doesn't change. Other callers of setAction with raw numbers probably exist and deserve a look later. A test should check that the placed copy's action equals ACTION_MOVE after the command runs.